The connection class in app.utils.connman is named Connection2. The name says nothing about what it is, and it reads like a leftover second version. Give it a descriptive name that says it is a MongoDB connection. Every view, panel and batch task that takes one must keep compiling and behave as before.

DocumentsPanel takes a Connection2 in its constructor and in bindSource, then hands it to setConnection. The same type also appears in the constructors of CollectionView, ConnectionInfoPanel, the server status and stats views, and the cursor batch tasks. The trailing "2" gives no hint of meaning. I'm renaming the class to MongoConnection, because the panels use it as a MongoDB connection to run queries. I could add a subclass or alias and keep Connection2 around, but that would leave two names for one thing. A straight rename keeps one type.

This is a pure rename. Only import lines and parameter types change, and no logic changes. The subclasses ResultsDocsView, ScriptDocsView and ResultsTabView pass the connection through to super, so their signatures have to change in step. The class file itself and every remaining caller still need a look; a project-wide search for Connection2 should come back empty. The build is the main test. On top of that, I'd rerun the existing tests that open a panel against a connection and bind a source, to confirm behavior is unchanged.